Shared binding and helper classes are imported from many different packages across the codebase. For example, NoNetworkBinding, EmptyStateBinding and BottomSheetHelper each come from several package paths depending on the file. Every screen should refer to one canonical location for each of these classes. Scattered imports make it unclear which class is the real one and break the build whenever one of them moves.

This listener class serves many screens. It imports BottomSheetHelper from app.navigation, EmptyStateBinding from app.state and NoNetworkBinding from app.views. Other files pull the same names from elsewhere: common, shared, offline, placeholder, includes, ui, app.helpers, app.dialogs and app.databinding. Each class should have a single home: app.helper.BottomSheetHelper, app.layout.EmptyStateBinding and layouts.NoNetworkBinding. I am pointing this file at those three and leaving its other imports alone.

I could keep package aliases or forwarding classes at the old paths. That would preserve the ambiguity I'm trying to remove, so I prefer to rewrite the imports everywhere. The risk is that the canonical classes may not expose exactly the same members that each call site here relies on. I still need to check the fields and methods this listener touches, such as the no-network and empty-state views.

The other call sites, including adapters, fragments and binding holders, need the same rewrite. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the empty-state and no-network views still show on the screens this listener handles.